After a refund is submitted successfully from the refund details screen, the refund list screen stays open behind it and shows stale entries. Also, when the refundable list is empty, the "no orders" placeholder never appears. The refund list screen should close after a successful submission, and the placeholder should appear exactly when the list is empty, so users see accurate state.

Today RefundDetailsActivity posts a RefundEvent and finishes on a zero failReason. Nothing closes the refund list activity underneath it, so the user lands back on an outdated list. I want RefundDetailsActivity to also post a second event, a `back` event that takes `true`. The refund list screen should subscribe to it and finish itself. Where that subscription lives, and how the `back` bean is defined, still needs a look. I'm using a separate event rather than reusing RefundEvent because RefundEvent probably already drives a balance refresh elsewhere, and closing screens on it could have side effects. RefundFragment fills refund_list from jsonRefund but never touches ll_tv_Noorder. I'll set it to VISIBLE when refund_list is empty and GONE otherwise, right after setData, so it follows each reload.

The wallet test needs to change with this. Once the detail refund succeeds, the original RefundActivity `r` is finishing, so the record button has to be reached through a fresh `refundPage(w)` instead of `r`. The test should check that the placeholder is GONE when two rows are shown, and that the second row's tv_amount reads "32.35元". It should assert `r.isFinishing()` after the "提交成功" toast. After the balance reaches "0.00", it should wait for the placeholder to become VISIBLE on a new page before clicking bt_ok and expecting the zero-balance toast.